In the home grid, the leaderboard playlist buttons and the comment field's send button do the wrong things or nothing useful. The more button on another user's playlist should offer report and block, and the share button should share the playlist's link. Sending a comment should post the typed text on the right object and show progress, and blank text should send nothing.

Today the champion playlist row's more button and the adapter's createMenuClickListener both build a MenuClickListener, passing the playlist id, a second string value and a kind (0 for the more button, 1 for sharing). The comment field's send button gets a FollowClickListener2, a generic follow-style listener that takes the raw viewHolder and an extra 0. Neither listener is tied to what these buttons are meant to do. I want dedicated listeners. For the playlist row, one class keyed on kind. Kind 0 shows a report/block menu whose choice opens the owner's page via openDjPage, and here the second value is the owner's id. Kind 1 sends an ACTION_SEND chooser with the playlist's link, and here the second value is the playlist name. The constructor signature stays the same, so both call sites only swap the type. createMenuClickListener's return type changes too, and its callers may need a look.

For comments, I pass the typed CommentFieldViewHolder instead of the generic viewHolder. That lets the listener read editText, swap sendButton for sendingProgressBar, and post through ApiClient with RequestCallback4. Trimmed blank input must return early, before anything is shown or sent. Tests should pin down that kind 0 never launches a share intent and that kind 1 shares the link built from the playlist id. They should also check that blank comments make no request, and that a real comment hides the button and shows the spinner.